OnceAdInit.getFile(), which finds the ad URL from the cache or the Parameter.onceAdXml feed, parses XML with XmlPullParser but does not deal with the checked parse and I/O exceptions. The class should build, and a failed read or bad feed should reach the caller rather than go unnoticed.

getFile() reads the feed with XmlPullParser. Its calls most likely throw the checked XmlPullParserException and IOException, but the method signature declares nothing, and the file does not even import those two types. Unless every call is wrapped somewhere in the body, this does not compile. I can either catch inside getFile and return false, or declare both exceptions. The boolean return only says "success or not", so catching would turn a truncated download or a malformed feed into the same false as "no ad available". Declaring `throws XmlPullParserException, IOException` and adding the two imports keeps the method's logic as it is and lets the caller decide.

Every caller of getFile, most likely run() in this Runnable, now has to catch or rethrow these exceptions. That still needs a check, because run() cannot declare checked exceptions. There it should log through ReLog and fall back the same way a false result does. A test should feed a malformed onceAdXml and check that an XmlPullParserException reaches the caller. It should also check that a well-formed feed still returns true.